In MarkupText, two names mislead readers. The local in the per-character draw path is called `z`, though it is the anchor argument passed to `drawChar`. `useImageFont` calls its color parameter `fontColorLeft`, though it simply sets the text color. Renaming both should make the rendering code easier to follow, with no change in behavior.

In the branch that draws a single character, the code sets a local `z` to 36 and passes it as the last argument to `g.drawChar` in mode 0 and to `glyphFont.drawChar` in mode 1. In both calls that position is the anchor, so `z` says nothing about its role. In `useImageFont`, the first int parameter goes directly to `g.setColor`. Calling it `fontColorLeft` hints at some left or right split that the method does not perform. I am renaming them to `anchor` and `textColor`. I am not replacing 36 with named anchor flag constants, because I would first need to check which flags that value combines, and that is a separate step.

Both renames are local. A parameter name is not part of the call signature, so callers of `useImageFont` need no changes. The values and logic stay exactly as they are. No new test is needed, and existing rendering tests, if there are any, should pass unchanged. I will also check comments or docs that mention `fontColorLeft`.